A row's custom left divider margin is ignored unless a right margin is also set, so the line starts at the default inset. When no right margin is set, the divider also runs one pixel past the row's right edge. Both edges should follow the margins actually configured.

In the draw loop, newLeftMargin falls back to defaultMargin when it is -1. The line's left x, held in the oddly named `top`, is computed from defaultMargin rather than newLeftMargin. defaultMargin only takes the custom left value when newRightMargin is not -1, so a left margin set on its own never has any effect. The right x, held in `bottom`, is child.right minus newRightMargin. When that margin is unset, subtracting -1 pushes the line one pixel beyond the child.

My fix computes the left x from newLeftMargin directly, since it already holds either the given value or the row-type default. On the right side I treat -1 as zero. I keep the defaultMargin reassignment because something later in the loop may still rely on it, but that needs a look. A test should cover a row with only a left margin, only a right margin, both, and neither. It should check that the drawn rect starts at child.left plus the effective left margin and never ends past child.right.